Several string-building spots in LayoutPart are written as long chains of `new StringBuilder().append(...)...toString()`. One is in the error/warning image message, one in `getselectdButton`, and one in the popup anchor for the node header. They are hard to read and hard to edit without breaking the HTML or JavaScript they produce. I want them rewritten as plain string concatenation that produces exactly the same output, so the markup these methods emit is easy to see and maintain.

Right now three places build strings through explicit `StringBuilder` append chains. The error message wraps `err + " in " + id` before passing it to `Helper.htmlEncode`. `getselectdButton` builds an anchor with id `<ID>_selLnk` plus a script block that calls `getImage2node` on it. A later method appends an `<a>` tag carrying `alt`/`title` set to `getClass().getName()` and an `onClick` that calls `togglePopup`. Each chain is one very long line, so the HTML structure is buried under append calls. That makes it easy to drop a quote or bracket during edits.

Java compiles `+` concatenation to the same kind of builder work, so plain concatenation costs nothing at runtime and reads like the output it makes. None of these sites is in a loop, so there is no accumulation cost to worry about. Nearby code already uses `sb.append(ib + errorPart + "&nbsp;\n")`, and I'll match that style. I'm keeping the outer `StringBuffer sb` where it exists, because those methods build up many parts.

I have to keep the argument order and escaping exact. `Helper.htmlEncode(getID())` goes in the id attribute, `jsString(getID())` inside the JS string literals, and `jsString(popupID)` in the onClick. `getAltPart(...)` stays right after the href's closing quote. One edge case is null: `StringBuilder.append(null)` and `+` both render null as "null". So if `err` or `id` is null, the encoded message is unchanged. A test should compare the output of `getselectdButton` and the popup header for a sample ID containing quotes and angle brackets, before and after. It should also check the warning message text, to confirm the output is the same down to the character.